In the alphabet stages, a tap that lands right after the correct answer in test 1 or test 2 is still handled. A quick double tap, or a tap on another answer while the right one is still showing, can push the question on twice or be scored as a mistake. Separately, closing a stage leaves its MediaPlayers unreleased unless a sound happens to be playing at that moment. I want extra taps after a correct answer to count for nothing, and I want every player a stage creates released once the stage is destroyed. The tests should cover both.

Today the test 1 and test 2 fragments handle every button click in their click listeners. Nothing stops a click that arrives after the right answer has been chosen while the screen waits to move to the next question. The fragments already set a stageDone flag when the answer is right. So a second tap on the right button can advance the question again, and a tap on a wrong button can be recorded as a mistake and lower the score. The player cleanup has a similar flaw. Each onDestroy stops and releases its MediaPlayer only when isPlaying() is true, so a silent player is never released. Each onCreateView also makes a fresh player without releasing one it made for an earlier view.

On the fragment side, the click listeners should return at once while stageDone is set. onDestroy should release any non-null player and stop it first only if it is playing. onCreateView should release an existing player before it creates a new one. The review and Test3 fragments need the same player handling, and FragmentAlphabet needs it as well, with a reset before release. I prefer the stageDone guard to disabling the buttons, because the flag already marks exactly the window I care about. It is also cleared when the next question comes up, so no button state has to be restored later.

In StageJobsTest, the two alphabet flows are where both problems show up, so I extend those rather than write new tests. For each question, a helper taps the right answer the usual way. Then, before any idling, it calls performClick on that same button again and on another answer's button, and after that it idles the same 600 that the loop used before. I use performClick directly so that the extra clicks surely land while the right answer is still on screen. tap probably lets the looper run, which could let the next question arrive first. I pick the other button before the first tap so it is a wrong answer for the current question. The checks that already exist then pin down the behaviour: the progress is still 10 * 66 after the loop, and the score still comes out as 10.0.

For the players, I count what the host has recorded before the stage opens. I first idle 500 so that the lesson's own cards have made their players and those stay out of the range. I count again right after the finish tap. I expect four players in that range, one for each screen: the letter pages, the two tests and the review. Once the stage is finished, I destroy it through the host and assert that every player in the range reports as released. The test host has to record each MediaPlayer it sees created and be able to say whether one was released. I still need to check that AppHost offers players, released and destroy, or add them.

One edge case is the exact count of four. If some screen builds its view twice, onCreateView makes more than one player, the count rises above four, and the assertion fails. That would be a useful alarm, because the fix also releases the earlier player in that case. The count depends on the lesson's players being settled before the first snapshot, which is why the 500 idle comes before it.

I also want the test to show that destroying, and not only finishing, does the release. So the check on released players runs after AppHost.destroy(stage) and never relies on any sound being in progress. That is exactly the case the old isPlaying() condition missed.